A comment in the view-binding constructor for the tie-list dialog's row holder says all four row fields go through "a.d" with their field descriptions. That name does not match anything in the code it sits above, which calls Utils.findOptionalViewAsType. The comment misleads readers and should not stay in its current form.

The constructor of DlgTieList$ListAdapter$ItemHolder_ViewBinding binds the row's fields by calling Utils.findOptionalViewAsType, passing the source view, an R.id, a "field '…'" description string and the expected class. Two visible bindings are EnhancedTextView and one is ImageView. The comment above them refers to "a.d". No call in this constructor uses that name, so the comment describes something a reader cannot find. Across the project, comments are being fixed to use real method names, such as findLastVisibleItemPosition(), isVisible(), onCreateView and onStart, instead of opaque short ones.

I could rename "a.d" to Utils.findOptionalViewAsType. However, the remaining claim only restates what the calls already show plainly: each field gets its id and a field description. A comment that repeats the code adds no information and can drift out of date. So I am deleting the comment outright. Only the comment changes; the binding calls stay exactly as they are, so behaviour is the same and there is nothing new for a test to pin down.